Two Robolectric test classes, MainAudioActivityTest and SettingsActivityTest, each carry their own private copy of the same helper. It drives the main looper while the loaders' background queries finish. The copies can drift apart, and any new activity test that touches loaders would have to paste the helper a third time. I want one shared, documented version that every test uses, with the tests' behaviour unchanged.

Today both test classes define a private static idleUntil(BooleanSupplier) and an idle() wrapper, and the two are identical. The loop runs at least 20 iterations. After that it keeps going while the condition is false, up to 1000 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. idle() is just idleUntil with a condition that is always true, so it only runs the 20-iteration minimum. The sleep matters because the loaders query on background threads, and looper idling alone won't see their results arrive. That polling logic is subtle enough that two copies are a maintenance risk.

I'll move both methods, unchanged, into a public final utility class in the app's test package. Both test classes will statically import idle and idleUntil, so their call sites don't change. That choice is better than a common base class: the tests already have their own @Rule fields and setup, and a static import keeps them independent. Once the helpers are gone, each test class drops its android.os.Looper and BooleanSupplier imports. shadowOf stays imported because the tests probably still use it elsewhere. The loop bounds must stay exactly the same so that timing-sensitive assertions behave as before. Running the existing tests is enough to confirm that, and no new test is needed.